Two helpers in the AllUtils class can leave system resources open. The album query opens a MediaStore cursor over image buckets. If anything between opening it and returning fails, the failure is only logged and the cursor is never released. The JPEG save writes bytes through a FileOutputStream, but the stream is closed only when the write and flush both succeed. In a gallery that reloads often, these leaked cursors and file handles pile up and cause warnings or failures. Both helpers should release what they open every time, whether or not the work succeeds.

The album loader builds `cursor2` inside a try block with `cr.query` on `bucketsUri`. It groups by bucket by closing the selection early with `) group by (`. The catch only calls `ex.printStackTrace()` and the method then returns `albumList`. Because the cursor is a local of the try block, nothing after the catch can reach it. If reading the rows throws, the cursor is not closed on that path, and I still need to check whether the normal path closes it. The JPEG writer opens `FileOutputStream fos` and calls `write`, `flush` and `close` in order. An IOException from `write` or `flush` skips `close`.

For the cursor, I declare `cursor2` as null before the try, assign it inside, and close it in a finally when it is non-null. The null check also covers a provider that returns null from `query`. I am not switching to try-with-resources, because the existing catch and its placement around the whole query block would have to be rearranged. A plain finally leaves that structure as it is. If the row loop already closes the cursor, a second `close()` on an Android Cursor is probably harmless, but I'll check. For the stream, I wrap `write` and `flush` in a try with `close` in a finally, so an error still reaches the caller as before. The `ExifInterface` step runs only after the file has been closed.

Other parts of the gallery work are being tidied alongside this, such as the equals/hashCode and EventBus lifecycle fixes, but this file needs only the two release paths. A test should show that the album list is unchanged when the query succeeds. Ideally it also makes a cursor or stream throw partway through and checks that the resource ends up closed, possibly with a fake provider.